ConnectActivity handles the reply from the service's start() by comparing it against bare numbers: 0, 1 and 2. A comment has to explain what each number means. The result codes are defined by the service, so nothing ties these literals to them. If the service's codes are ever renumbered, this activity quietly misreads the reply. We want the start result handled through the service's own named result codes, with behaviour unchanged.

Right now ConnectActivity calls start() in two places: in onServiceConnected after registering the callback, and in onStopped when a start was deferred. Both switch on the returned int. In onServiceConnected, 0 logs success. 1 throws InternalError because the service is already started. 2 sets mNeedsStartOnStopped so the start is retried later. Anything else is fatal. In onStopped the mapping is the same, except that 2 is now also fatal. A comment above the first switch spells out this meaning, which shows the numbers can't be read on their own.

I plan to use OruService's named codes in both switches: START_ERROR_OK, START_ERROR_ALREADY_STARTED and START_ERROR_STOPPING. That means importing OruService and rewording the comment so it describes the cases rather than the numbers. I'm choosing the service's constants over local ones in the activity. Local copies would just duplicate the numbers and could still drift from the service. The same cleanup is happening in RemoteSupportControlActivity for the permission-cancel value, so this keeps the approach consistent.

Java switch labels have to be compile-time constants. So these fields must be static final ints with constant initializers, which I still need to check in OruService. Their values must equal 0, 1 and 2, or the branches change meaning. The default branch, the exception messages and the mNeedsStartOnStopped handling stay as they are. A test should pin down that each named code takes the same branch as before, in both callers, and that unknown values still raise the formatted InternalError.